The recipe analysis entries in the store analysis menu open the wrong screens. Choosing recipe EAN analysis opens the recipe transactions screen, and choosing recipe transactions opens the EAN screen. The title and access are crossed over too. Each entry should open its own screen, with its own title and access rights.

In HUDToolkit, StoreAccess.ANALYSIS_RECIPE_EAN is registered to StoreRecipeTransactionsAnalysis and ANALYSIS_RECIPE_TRANSACTION is registered to StoreRecipeEANAnalysis. Each tool class then takes its popup title and its getSubModuleDefinition from the other constant. StoreRecipeTransactionsAnalysis uses ANALYSIS_RECIPE_EAN, and StoreRecipeEANAnalysis uses ANALYSIS_RECIPE_TRANSACTION. Its javadoc even states that pairing. So the swaps partly cancel and partly don't, and the menu label, the opened screen, and the access check can disagree. Fixing only the registration would leave each class asking for the other module's rights. So I am correcting all three places: both putScreenClass entries, both classes' setAttributes titles and submodule definitions, and the EAN class's doc comment.

For the test, the existing screen test uses opens(screenName, accessConstant). I'll add StoreRecipeEANAnalysis with ANALYSIS_RECIPE_EAN and StoreRecipeTransactionsAnalysis with ANALYSIS_RECIPE_TRANSACTION. That pins each access constant to the screen it should open, so a future swap fails.